Looking up the account id for a user with no user id (nobody signed in) should give the "no account" result of -1. It should not look up or create an account row for an empty user. Today every caller has to guard against an empty user id itself, and one that forgets could leave a bogus account row behind.

Right now SyncService.getAccountId goes straight to the ContentResolver. It looks for an account row matching userId and inserts one if none exists. It does nothing special with a null or empty userId. The callers I know of work around this: SyncAdapter.accountId() and both paths in ReminderLocationService repeat the same TextUtils.isEmpty(userId) ? -1 : getAccountId(...) ternary. That is duplicated logic and easy to miss in any new caller. Since -1 already means "no account" (a failed insert returns it, and checkGeoFences rejects negative ids), the cleanest fix is to return -1 early inside getAccountId when the userId is empty, and to document that in the javadoc.

With that in place, I remove the ternaries from SyncAdapter and ReminderLocationService and reword the comment there so it points at getAccountId. Any other callers of getAccountId probably still need a look. A test should check that both null and "" return -1 and insert no row, and that a real userId still finds or creates its row.